The shared trade service singleton in the `common` package is now reached through `TradeContext`, not `TradeModule`. The message dialog screen still calls `TradeModule.INSTANCE` to get the login manager and the flavor config, so it no longer matches the rest of the app. Its string helper also reads a value from a separate `MessageDialogKeys` holder. Point the screen at the current singleton and stop depending on that holder, with no change in behaviour.

In `MessageDialogActivity`, `showMessage` gets the login manager from `TradeModule.INSTANCE.getLoginManager()`. The error branch checks `TradeModule.INSTANCE.getTradeFlavorConfig().getUsefabric()`. The login manager accessor is moving to `common.TradeContext.INSTANCE` in the service web view fragment and in the activity whose `onResume` reads the login manager. I'll swap each reference for `common.TradeContext.INSTANCE` and keep the same getter names, so the calls and the surrounding branching stay the same. I'm writing the qualified name inline instead of adding an import. That keeps the change small, and there's no leftover `TradeModule` import to clean up. The last step is to grep the file for any `TradeModule` uses I missed.

In the nested `decodeXorString`, `MessageDialogKeys.submitKey` appears twice: as the argument to `XorStringHelper.prepare` and as the multiplier in the loop. I'll use the in-scope `seed` for both. `prepare` gets it cast to int, and the loop expression takes it as is. Whatever value `seed` holds has to equal what `submitKey` held, or every string this helper produces will change. I still need to check where `seed` is declared and what its type is, and whether `MessageDialogKeys` has other users before it goes away. A test should confirm that the helper returns the same strings as before. It should also confirm that `showMessage` gets a non-null login manager through `TradeContext`, and that the fabric flag branch still runs on the error path.